The listener and handler classes tied to BookmarkActivity keep their reference to the activity in a field named `This`. Because that looks like the `this` keyword, code such as `This.nextButton` is easy to misread, and it breaks Java naming conventions. The field should get a clear, conventional name everywhere it appears, and behaviour must stay exactly the same.

NextButtonTouchListener stores the BookmarkActivity it receives in a final field called `This`. On touch it reads `This.fadeOutAnimation` and `This.nextButton`. On ACTION_DOWN (0) it sets button_border1 if the fade-out has not ended. ACTION_UP (1) falls out of the switch, and the code after it sets button_border under the same condition. Every path returns false. The name reads almost like `this`, so `This.nextButton` looks like a field of the listener when it really belongs to the activity.

I am renaming the field to `activity` and keeping the constructor parameter, the logic and the return values unchanged. The other option would be to make these classes inner classes and use `BookmarkActivity.this`, but that changes their structure, so a plain rename is the smaller step. The same field also appears in PreviousButtonTouchListener, the two page click listeners, BookmarkTouchListener, BookmarkHandler and BookmarkPageChangeListener, so all of them change together to keep the naming consistent. There is no behaviour to test beyond what already exists. It should compile, and the button borders should still switch on press and release.